Opening a channel in the player screen shows nothing: the stream URL comes back from the API, but no video ever plays. Separately, each time the player screen is opened it puts a brand-new cookie store in place as the process-wide default, discarding any cookies already held there. Channel playback should start once the URL arrives, honouring the existing auto-play setting, and opening the player should keep using the cookie store that is already in place.

In getChannelUrl, the success callback builds a ProgressiveMediaSource from the trimmed URI and calls player?.prepare(mediaSource). The doc comment already admits that when player is null the safe call skips prepare, and in this flow player is evidently never set by then, so nothing plays. I'll create the SimpleExoPlayer right in the callback with requireContext(), set playWhenReady from startAutoPlay, attach it to the PlayerView found under R.id.playerView, and then prepare it. I still need to check how release handles player so this instance is torn down the same way, and whether any other code path also creates a player that would now be overwritten without release.

The cookie problem is in the field initializer: DEFAULT_COOKIE_MANAGER is a fresh CookieManager() for every fragment instance, so the identity check in onCreate always fails and replaces the process-wide default, throwing away the previous session's cookies. Instead of dropping the check, I'll initialise the field from CookieHandler.getDefault() when that is already a CookieManager and create one only otherwise; then the check installs it only the first time. The comment above the check gets updated to match. A test should open a channel against the stub server and assert the player is attached and prepared, and that a cookie set before opening the player survives a second visit to the screen.